The answer-game withdraw dialog has no entry-level tier. A new player has to clear 5 levels before anything can be cashed out. We want a first row, "闯过1关可提现" for 0.1元, ahead of the existing tiers. This small amount should go to Alipay.

When the player has no Alipay bound, tapping 立即提现 should show "红包直接提现至支付宝账户\n请先绑定支付宝". Tapping 立即绑定 should bind the account and finish the withdrawal. WeChat tiers need the same flow: bind WeChat from the popup, then the payout completes without a second tap. Today the player is stopped at the prompt.

Today the dialog's rows start at the 5-level, 0.3元 tier. After it come the 20-level captcha tier (withdrawal 102) and the phone-verification tier (withdrawal 103). The tests reach each tier by position through row(d, n). The pre-check test already expects "红包直接提现至微信账户\n请先绑定微信" on the 0.3元 row when Alipay is unbound. For a 1元 balance that prompt is where the test stops. Nothing covers what happens after the player agrees to bind.

The new tier sorts by level, so it goes at the top of the list, not the end. That shifts every existing row down by one. I have to re-index all the tests rather than just add a case. The first-render test must now list three rows, and the progress bar check ("5/20") moves to row 2. The pre-check, guide, captcha and phone tests all move up one index.

The withdrawal ids look stable. The 0.3元 tier still records 101, and the guide key stays "KEY_ANSWER_GUIDE_5" with "101_". The big tiers are still 102 and 103. So the new tier should probably record 100. Where the tier list is defined still needs a look: the app config or the fake server behind pages.server. The new row has to appear there with level 1, amount 0.1 and an Alipay channel.

The wanted behaviour for the new tier is a two-step flow. With level 1, balance 0.2 and Alipay unbound, tapping 立即提现 shows the Alipay bind prompt. Tapping 立即绑定 should set alipayUserId, record withdrawal 100 and leave 0.1 as the balance. All of that happens inside one settled tap. I prefer resuming the pending withdrawal after the bind succeeds over making the player tap again. A second tap is the friction that makes small payouts feel broken.

The WeChat path needs the same resume behaviour. To exercise it I clear wechatOpenid on every fake server user. Then I open the dialog at level 5 with balance 1 and Alipay unbound, and tap the 0.3元 row. Binding goes through a separate page, so the test follows page 0 and then settles. After that the openid must be set, withdrawal 101 recorded and the balance 0.7. The home-page reward has a related case: with a bound phone, choosing "支付宝（未认证）" and applying should run the Alipay identity check. It should end with "提现申请已提交" and bmCgStatus 4. That is probably shared binding code, so a regression in one path should surface in both.

The edge cases to pin down follow from this. The existing pre-checks must still run before any bind prompt: insufficient balance, an unfinished task, and the risky-account notice. Only after they pass should the channel-binding prompt appear. The balance has to be deducted exactly once after a bind-then-withdraw. A failed or cancelled bind should not record a withdrawal, though that case still needs its own look. The tests should assert the exact prompt strings and the withdrawn ids. They should also assert the remaining balance through stripTrailingZeros so 0.1 and 0.10 compare equal.